The Bluetooth list adapter keeps its device names in a field and constructor parameter called `namevalue`. The name does not say what the list holds, which makes the adapter harder to read and maintain. Give it a descriptive name and leave behavior unchanged.

`BluetoothModelAdapter` takes an `ArrayList<String>` in its constructor and stores it in the package-visible field `namevalue`. It uses that list for `getItemCount` and, in `onBindViewHolder`, to set `vTxtBluName` for each position. Each entry is the label shown for a Bluetooth device row, so `deviceNames` describes it better. This is a plain rename of the field and the constructor parameter. Because the parameter and field share a name, the assignment still needs `this.` to avoid assigning the parameter to itself. Nothing else in the class changes: the listener, the context, the try/catch around binding, and the list size logic all stay as they are.

The field has default (package) access, so other classes in the same package could reference `namevalue` directly. I need to search the project for that before renaming, even though I expect callers only use the constructor. Callers that pass an argument positionally are unaffected. A test would check that the item count matches the supplied list and that each row shows the name at its position, the same as before.